DetailPay and UnitPrecision are moving to the Kotlin Parcelize plugin, and then the hand-written Parcelable models that nest them, VoucherType among them, stop compiling. Those models must still read their nested values correctly, so objects still survive being passed through a Parcel between screens.

Right now VoucherType's CREATOR reads each nullable nested field as a 0/1 presence int. When the int is not 0, it calls DetailPay.CREATOR.createFromParcel or UnitPrecision.CREATOR.createFromParcel. Once those two classes are annotated with @Parcelize and lose their hand-written companion CREATOR, Kotlin code can probably no longer refer to a CREATOR on them. I could keep a manual companion CREATOR in each of them, but that brings back the boilerplate Parcelize is meant to remove. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the generated creator, so I call that instead and import it. The presence flags and the read order stay exactly as they are.

Quotation, UnitControl and SummaryInvoicing keep their own CREATOR for now, so I leave those calls alone. The same swap is needed in every other manual model that nests DetailPay or UnitPrecision: RegisterType, DebtInformation, MoneyInfo, MoneyType, DataMonth, Amortization and the rest. The writer side still needs a look. It should write the flag and then call writeToParcel, so that it matches what the generated creator reads. A round-trip test should pin this down: write a VoucherType once with null and once with non-null DetailPay and UnitPrecision, read it back, and check that all later fields stay aligned.